The home view models no longer line up with the classes and build settings they use. The account flag has been renamed, and shortcut, role-item and preference values are now plain properties rather than getter and setter methods. Bring OtherRolesHomeViewModel and its sibling view models in line so the app builds again and the "samplecustomer" titles still apply.

OtherRolesHomeViewModel relies on old, Java-style access in four places. It checks BuildConfig.accountName to decide whether to retitle the "video" and "materials" shortcuts. It calls setTitle on the DashboardShortcut it finds. It passes getApplication() to ContextCompat.getColor. It matches the role item with getUserRole(). The build flag is probably now exposed as BuildConfig.CLIENT. DashboardShortcut, OtherRolesItem and the prefs object probably now expose plain Kotlin properties, so the accessor calls should become property access: title, userRole and application.

The sibling view models need the same treatment. BusSuperRolesHomeViewModel, TeacherHomeViewModel and StudentHomeViewModel use application in place of getApplication, and StudentHomeViewModel reads prefs.isAssessmentBlocked as a property. I also drop the named argument in Resource.Loading there; whether the parameter is still called loading needs a check. The retitle logic itself stays as it is: only the first shortcut with each key changes, and a missing key is skipped through the safe call. A test should confirm that with CLIENT set to "samplecustomer" the video and materials shortcuts carry R.string.videos and R.string.course_material, and that with any other value they keep their defaults.